The product detail photo pager needs to be told its width in pixels. Every screen that wants photos as wide as the screen has to read the display width itself. I want a way to build the pager from a context and a height, so that full-screen-width photos need no repeated measuring.

Today BrandProductDetailPhotoAdapter has only a constructor taking itemWidth and itemHeight. It stores both and uses them to size each page. A caller that wants screen-wide photos must first work out the width itself. I will add a second constructor that takes a Context and an itemHeight. It reads widthPixels from the context's display metrics and hands off to the existing constructor with this(...), so the sizing logic stays in one place and the two-int path is left as it is. I prefer this to a static factory or a helper in each caller, because callers just pick whichever constructor suits them.

One edge case is that widthPixels is read once, when the adapter is built. After a rotation the stored width is stale unless the adapter is rebuilt. Any callers that currently compute the screen width by hand could switch over, but that still needs a look. A test should check that the context constructor produces the same item width as passing the display width directly.